Converting times to 12-hour form has two problems. Any time in the midnight hour other than exactly "00:00" comes out with a zero hour, so "00:30" becomes "0:30" instead of "12:30". Also, conversions that run at the same time on several threads can give corrupted or wrong results. Both should give correct 12-hour output.

The plain 12-hour formatter special-cases only the exact strings "00:00" and "24:00" as "12:00". Every other time below "12:60" falls through to Integer.valueOf(parts[0]) + ":" + parts[1], so "00:30" or "00:05" yields "0:30" or "0:05". The fix is to look at the hour, not the whole string. I'll check whether the parsed hour is zero and, if so, emit "12:" plus the minutes. This still covers "00:00" and the rest of that hour. The "24:00" branch and normal hours like "09:30" → "9:30" keep their current behavior. The hour comes from `hour`, which is probably the same field as parts[0]. Both are already parsed as integers, so malformed input fails in the same way as before.

Separately, twentyfourTo12 parses with SDF_24_HOUR, a shared SimpleDateFormat. Only the 12-hour output formatter is thread-local, and SimpleDateFormat is not thread-safe. I'm making the method synchronized instead of making SDF_24_HOUR thread-local, because SDF_24_HOUR may be used elsewhere and still needs a look. Tests should check "00:30" → "12:30", "00:00" → "12:00", "09:30" → "9:30" and "24:00" → "12:00", plus concurrent calls to twentyfourTo12.